Two problems on the home screen. On TV, the D-pad cannot move between the grid and the side drawer. Pressing left in the grid's first column should open the drawer, show its labels and put focus in it. Pressing right from the drawer should close it and give focus back to the grid. Pressing up at the top of the drawer should not send focus somewhere unexpected.

Second, when the React Native bridge opens the home with no chosen item, a detail screen still opens. It should open only when a real item id is passed.

Right now the activity has no key handling. On TV the drawer only expands its labels when something calls setFocus on FragmentDrawer directly, so a remote user has no way into the drawer from the grid. The detail launch in onCreate checks getIntent().hasExtra("id"). The bridge's navigateToNative copies whatever MainActivityVer2's static fields hold, so it can put an "id" extra that is null. hasExtra is then true and an empty detail screen opens.

For the intent, I'll test the value instead of whether the key exists: TextUtils.isEmpty on getStringExtra("id"). This treats a null or empty id as "no item". For the D-pad, I'll override onKeyDown in the activity rather than put listeners on the grid. The activity already knows the content fragment, through findFragmentById(R.id.content), and the drawer, through the "drawer" tag. It can also open and close the DrawerLayout, so the cross-fragment decision belongs there.

The rules, applied only when Utils.isDirectToTV is true:
- Left: the content fragment must be a BaseGridFragment, its grid must have focus, and the selected position modulo number_column_film must be zero (a first-column cell). Then open the drawer at START, call setFocus, and consume the key.
- Right while the drawer has focus: call closeFocus, close the drawer, run checkFocus to put focus back on the recycler/grid, and consume the key.
- Up while focus is at the drawer's top: consume the key so it does nothing.

Everything else falls through to super. This relies on BaseGridFragment exposing isFocusGridView and itemtSelected, and on FragmentDrawer exposing isFocus, isFocusTop and closeFocus. I still need to confirm those exist with that meaning. The drawer is cast without a null check, so it must always be attached on TV.

HomeTest should drive real key events. It should select position 0, dispatch DPAD_LEFT, and expect the "Movies" label shown and vSearch focused. Then it should dispatch DPAD_RIGHT and expect the grid to have focus again. A second test calls navigateToNative with a null id and asserts the home starts no further activity. The @ReactMethod methods must also be public so React Native can call them by reflection.